When the company governance page's view is torn down and later rebuilt while the fragment itself survives, the company-detail subscription stays tied to the fragment and can touch stale views or duplicate. The tiles should follow the current view's lifetime only.

Right now CompanyGovernFragment subscribes to the sticky "companyBean" event on LiveEventBus with the fragment itself as lifecycle owner. Each event builds a fresh list of CompanyInfoBean tiles from the CompanyDetailBean and feeds companyInfoAdapter. A fragment outlives its view, for example on the back stack, so when the view is destroyed and recreated the old observer stays active. It can push data into an adapter bound to a dead view, and each new onCreateView/onViewCreated pass probably stacks another observer, so the tile list gets rebuilt more than once per event.

The fix is to observe with getViewLifecycleOwner(), the usual pattern for view-bound observers. The registration already runs after companyInfoAdapter exists, which is presumably in a view-creation callback where the view owner is valid. I should still confirm it isn't called from onCreate, where getViewLifecycleOwner() would throw. Sticky delivery still replays the last detail on each new view. A test should destroy and recreate the view and check that one event produces exactly one list rebuild.